The orthographic projection has two bugs. A copy made from an existing projection comes out without bounds set around its centre. Inverse-projecting the exact centre point (rho of zero) hits a 0/0 division and yields NaN instead of the centre position. Both should give correct, usable results.

The copy constructor that takes another projection copies standardPosition, cosLat and sinLat, but it never sets bounds. So the copy does not match a freshly configured projection. I'll call setBounds(boundsAround(standardPosition)) at the end of that constructor, after the trig fields are copied. boundsAround probably depends on the centre, so it has to come after standardPosition is assigned. I should check whether boundsAround relies on cosLat or sinLat too. If it does, the call order matters.

In the inverse, rho is the distance from the centre, and c = rho / STD_RADIUS. The existing comment already notes that rho = 0 gives 0/0 further down. I could guard the later division instead. Returning early with the centre is clearer, though: at rho exactly zero the answer is by definition standardPosition's lon and lat. I build it through Position.fromRadians. Points just off zero still go down the normal path. Tests should check two things: inverse-projecting the centre returns the centre, not NaN, and a cloned projection's bounds equal the source's bounds.